MainActivity no longer compiles against the current utility and helper packages. The shared dialog helper it uses for the home advertisement popup now lives under a different name. The customer service helper has moved to a different package. The status bar call it makes on the home and "mine" tabs also doesn't match the status bar utility anymore. The activity needs to build again with its behaviour unchanged: the same ad dialog, the same status bar handling on those tabs, and the same customer service access as before.

MainActivity imports DialogUtils to show the ad popup. After fetching the ad bitmap through ImageLoader.fetchBitmap, it calls DialogUtils.showAdDialog with a method reference that opens login. It imports CustomerServiceHelper from the helper package. When switching to tab 0 or tab 4, it calls StatusBarUtil.setStatusBarMode(this, null, true). These references have drifted from the project. Other activities are being moved to PickerDialogs for the same dialog calls. They import CustomerServiceHelper from the service package. ProjectIntroduceAct now uses StatusBarUtil.setStatusBar with the same three arguments. So MainActivity has to follow suit rather than keep names that, as far as I can tell, are being retired.

The fix here is mechanical. I swap the DialogUtils import for PickerDialogs and call PickerDialogs.showAdDialog with the same arguments. I point the CustomerServiceHelper import at the service package. I replace both setStatusBarMode calls with setStatusBar and keep the same arguments. I'm not adding compatibility aliases for the old names. A single consistent set of names across callers is what the sibling files are converging on, and keeping two entry points would invite further drift.

Elsewhere, the other callers switch their service calls to CustomerServiceHelper().open(this). I should check whether MainActivity invokes the helper anywhere beyond the import and, if so, use open. I also need to confirm that PickerDialogs.showAdDialog accepts the same callback shape as the old method. Otherwise this::openLogin won't bind. A compile of the module is the main check. A quick manual run is also worth doing: confirm the ad dialog still appears and leads to login, and that tabs 0 and 4 still get the light status bar treatment.